The test driver can reach the home screen but cannot open the navigation drawer. Tests need to reach drawer entries such as app info, and sometimes the profile and log-out section under the user's name. Opening the drawer should also leave a picture of the home screen with it open.

The driver can already launch to landing, sign in and land on home. It can list views by type, run the loop until a condition holds, and take a picture. Nothing in it gets to the drawer, though. A new home test wants to tap the info item in the drawer and check that the info screen shows the FAQ. For that the drawer has to be open and its items laid out. I want to open it the way a user does: click the first ImageButton in the toolbar, which is probably the navigation icon. Calling openDrawer on the DrawerLayout directly would skip the wiring behind that button, and that wiring is part of what the test should cover.

The slide-in animates, so I wait, up to 3000 ms, until DrawerLayout.isDrawerOpen at GravityCompat.START holds. Profile and log out sit behind checkbox_header, so I take a flag that clicks it when set. After that I let the loop run 200 ms so the layout settles, then take the "drawer" picture. The test should show that after opening the drawer, tapping item_info opens InfoActivity.